Every feed screen keeps the status preview popup under a different, misleading field name: pagingHelper, loadingDialog or loader. None of these say what the object is. Readers and tests that reach into fragments have to guess. All screens should use one name that says the object is the preview dialog.

Each feed fragment builds a StatusDialog the same way, anchored to its list (FollowFragment anchors it to its refreshLayout) with R.layout.dialog_view, and passes it to FeedAdapter. HomeFragment calls it pagingHelper, PopularFragment and UserFragment call it loadingDialog, the downloads fragment calls it loader, and FollowFragment has a local pagingHelper. The test's preview helper presses a card and waits for the dialog's backgroundView to show, which confirms that this object is the long-press preview and has nothing to do with paging or loading. I'm giving all of them one name, previewDialog. That is better than keeping per-screen names, because the object is the same in every screen.

Some of these fields are public, so any code that reads them has to follow. In the test that means home.pagingHelper inside the preview helper and the popupView lookup. Other callers probably exist and still need a search. Behaviour doesn't change. The test should still pin that pressing a card shows the dialog's background and fills popupView with the quote, image, gif and video content.